Several places in the MetScape code, including the node context-menu factory for expanding in a subnetwork, assign a value to a local variable only to return it or pass it on at once. The extra locals and the imports kept just for their types add noise. The code should read more directly, with no change in behaviour.

In ExpandInSubnetworkContextMenuFactory, the menu-building method builds a CyMenuItem with gravity 1.0f, stores it in cyMenuItem and returns that variable. The action method sets the cid on the shared expand task factory, then stores createTaskIterator() in a TaskIterator local that is used only to hand to the dialog task manager's execute. Neither local adds meaning. The TaskIterator import exists only for that second one. I return the new CyMenuItem directly, pass createTaskIterator() straight into execute, and drop the import.

Order matters here. setCid still has to run before createTaskIterator, because the factory is shared and the cid is read when the iterator is made. Inlining keeps that order. The same cleanup applies to RestoreOriginalContextMenuFactory, GroupFilterPanel, FastMetabolicQueryService and the network resource, and none of them should change behaviour. Existing tests should pass unchanged. Any check would pin down that the menu gravity and the cid passed to the task are the same as before.